When I edit a rectification item from the order detail and mark it "已完成" (completed), the item is saved but the completion is never sent. The actual finish date, the completion text and the related photos are lost, and the screen closes as if everything worked. Saving an item marked completed should also submit its completion (c_id, finish content, actual date, photos). The screen should close only once that submission succeeds.

Right now, after the item is saved, the success path builds the event, copies isReEdit and reEditPosition from the outer config, posts it on AppBus, and calls finish() straight away. Nothing looks at mBtnYWC, so the completion fields the user filled in (mEtWCNR, mTimeOfSJWCSJ, mSelectMediaOfRelatedPicOfYWC) are dropped. I keep the event post as it is so the list still refreshes. Then, if mBtnYWC is selected, I call the presenter's commitContentOfYWC with a CommitContentOfYWCApiParam holding the C_id from the outer config, the text, and the date formatted as yyyy-MM-dd, plus the selected media. I return without finishing and close the screen in a commitContentOfYWCSuccess callback. Finishing right away could kill the screen before the request comes back, so a failure would go unnoticed. The presenter method and the view callback still need checking or wiring in the presenter and view contract.

A failed commit leaves the screen open, which is what I want. When the item is not marked completed, the old behaviour stays. The test opens the edit screen in re-edit mode with c_id 22 and completes the item. It expects add_rectify_content first and then handle_item with c_id 22, the finish text and a yyyy-MM-dd actual_time. After that the activity should finish.